The nutrition details list can crash when the grid layout asks for a span size or column spacing at a position where the adapter has no item, because getItem returns null outside its range. These calls should fall back to sensible defaults and not throw, so the screen stays stable.

Right now getSpanSize dereferences getItem(pos) directly, and applyColumnSpacing calls getItemType() on the result of getItem(position). The doc comment already notes that getItem returns null when the position is out of range. So any caller passing a stale or out-of-range position, for example during an item decoration pass while the data is changing, probably hits a NullPointerException. I could bounds-check against the item count instead, but null-checking the returned item covers exactly the case getItem already signals. It also handles a null entry inside the range.

For a missing item, getSpanSize returns 1, the smallest single-cell span. applyColumnSpacing returns early and leaves the rect unchanged, the same as for any non-menu row whose type is not 4. Valid positions behave as before. A test should call both methods with an out-of-range position and check that there is no exception, that the span is 1 and that the rect is untouched.